The spinner setup in the local configuration screen uses local adapters named adapter8, adapter9, adapter10, adapter12, adapter13, adapter14 and adapter15. The numbers tell a reader nothing about which spinner each adapter feeds, and the gaps in the sequence (there is no adapter11) make people wonder whether something is missing or was removed. I want each adapter named after the setting it backs, so the block can be read and changed without cross-referencing every setAdapter call. The screen must behave exactly as it does today.

Right now the initialisation code builds a run of ArrayAdapter<String> instances for the validation, change-button, currency-symbol, receipt-print, LPR-card, debug-log and pay-channel spinners. Each one uses R.layout.item_select, gets R.layout.item_drop as its drop-down resource, and is passed to its spinner. Then the spinner's selection comes from SPUtils under keys such as "setting_validation", "setting_btn_change", "currency_symbol", "receipt_print", "setting_lpr_card", "debug_log" and "appearance".

The logic is fine. The trouble is the names. adapter8 through adapter15 skip 11, and nothing in the name links an adapter to its spinner. A reader has to scan down to the setAdapter call to work out what each one is for. That makes it easy to pass the wrong adapter to a spinner in a later edit, and the mistake would not stand out in review.

I will rename each local after the spinner it feeds: adapterValidation, adapterBtnChange, adapterCurrencySymbol, adapterReceiptPrint, adapterLprCard, adapterLog and adapterPayChannel. I match the names to the sp_ field and not to the SPUtils key, because the keys are not always a clear guide. The pay-channel spinner reads its selection from "appearance", so naming that adapter after its key would mislead. I am not changing that key here, because it is stored data and changing it would break existing saved settings. Whether "appearance" is the right key for that spinner is a separate question worth a look later.

The code suggests another option: fold the repeated create, set-drop-down and set-adapter steps into a small helper that takes the spinner, the data source and the preference key. That would cut the duplication. It would also change the structure of the method, the way the data sources are passed in (Constants arrays, CurrencyUtil.CURRENCY_SYMBOL and ResourcesUtils.getStringArray results), and which default goes with each key. debug_log defaults to 1 while the others default to 0, and a helper is one more place where that default could slip. For a readability fix I keep it to a pure rename, which is trivially safe and easy to review.

These adapters are method locals, so the rename stays inside this one method. I still need to check that no new name shadows or clashes with a field or another local in the same method. adapterLog is fairly generic, so that one deserves a quick search. The lower-numbered adapters further up in the method, if any exist, keep their names for now. It would also be good to check that nothing between these blocks still refers to an old name. The compiler will catch that anyway.

Since behaviour does not change, I expect no new test. If there is any UI or instrumentation coverage for this screen, it should still show each spinner with the same entries and the same initial selection read from SPUtils, including the default of 1 for debug_log. A clean build plus opening the screen and checking that every spinner shows the right list is enough to confirm the rename.